The sport add-on activity no longer builds against the reworked shared base classes. Reading launch arguments is being unified into one generic accessor across activities, and the base data fragment now takes type parameters. This activity still reads its extras the old way and declares its fragment variables with the bare fragment type. It should read the add-on info, the add-on and the offering id through the shared accessor and compile again, with the same prepaid and postpaid screen selection and the same fragment flow as today.

Today onCreate reads FIRST with getExtra and casts it to AddonInfo. On the prepaid path it reads SECOND into a local AddOn? that shadows the property. On the postpaid path it reads SECOND as AddOn and THIRD as the offeringId String, then picks a fragment from addOn.status. onCreate, onFragmentShown and onFragmentAction each declare their fragment variable as a plain BaseDataFragment. Now that BaseDataFragment takes three type parameters, Kotlin rejects that bare use. The other activities are also moving their separate argument getters, such as getSerializableArg and getDataArg, onto a single generic getArgument, so getExtra here has to follow.

For the fragment variables I use a star projection, BaseDataFragment<*, *, *>. Each variable receives different subclasses, such as SportPrepaidFragment or SportConfirmOrderFragment, which probably bind different type arguments, so no single concrete parameterisation fits every branch. Widening the type to Fragment would compile, but it would drop whatever base-class API the later code probably relies on. For the arguments I request java.io.Serializable and keep the existing casts, since AddonInfo, AddOn and String are all passed as serialisable extras.

Keeping the casts keeps the null behaviour. `as AddOn?` on the prepaid path still tolerates a missing SECOND. The non-null casts still throw when an argument is missing. Whether the new accessor returns null for a missing key, as getExtra did, still needs a look. The prepaid path still leaves addOn and offeringId uninitialised, and nothing here changes that. A test should launch the activity with prepaid and postpaid arguments and check that each leads to the same first fragment as before, including a null SECOND on prepaid.